The meditate/relax list screen shows a loading indicator that never goes away. It stays up after the list loads and after a network failure. The indicator should disappear once the request finishes, whether it succeeds or fails, so the screen does not look stuck.

In MeditaterelaxActivity the list request is sent with enqueue, using a Callback<NewHostMeditatereBean>. Neither onResponse nor onFailure dismisses the loading state. A comment in the code notes that enqueue returns at once, so any cleanup placed after the call runs before the response arrives. The spinner therefore has to be hidden from inside the callbacks. The loading display is probably started through BaseActivity somewhere before the call, but I still need to check that and see what hideLoading does when nothing is showing.

I am calling hideLoading() as the first statement in both onResponse and onFailure. Putting it first in onResponse matters because response.body() can be null on an HTTP error. In that case mBeanList.getData() would throw before the spinner is hidden. Hiding first covers that path, though the null body itself is still a separate issue. The comment also says every load, including pull-to-refresh, builds a new adapter. I should check whether refresh shows the same indicator. A test should check that the spinner is gone after a successful load, after a failure, and after an error response.